Endpoint URLs for the same social actions, like liking, thanking, posting, deleting and replying to dynamics, are hard-coded as literal strings in many screens and adapters. They disagree on host, on scheme (http or https), and on API version (v1.0 or v1.1 for AddDynamic). The same action therefore goes to different servers depending on which screen fires it. Every call site for a given action should reach one consistent endpoint, configured in a single place.

In NTActivity the like request posts to a literal UpdateZan.ashx URL under v1.0, and the share/repost request posts to AddDynamic.ashx, also under v1.0. Other screens call the same endpoints with different hosts, with https instead of http, and often with v1.1 for AddDynamic. So the version a call hits depends on where it comes from, and changing the server means hunting down every copy. The cause is simply duplicated literals.

I'm replacing each literal with a named constant from a shared ServerFinals class: WS_UPDATEZAN, WS_ADDDYNAMIC, WS_UPDATETHANK, WS_DELDYNAMIC and WS_ADDDYNAMICMESSAGE. Each file using them needs the import. I could have added a base URL string and concatenated paths at each site, but that still leaves the version segment scattered, and the version is exactly where the copies disagree. One constant per endpoint fixes that. The edge case is AddDynamic. NTActivity used v1.0 and the adapters used v1.1, so unifying on one constant changes the version for some callers. I need to check that the request body NTActivity builds (the "d" JSON with type 3) is accepted by whichever version the constant names. A test should confirm that each action's requests from every screen go to the same URL.